The payment milestone screen is bound through a generic fab-plus-text-list binding that it shares with other screens. The screen needs its own dedicated binding, so that its layout can expose the views and variables it actually uses without affecting the other screens that use the generic binding.

Right now DataBinderMapperImpl registers R.layout.activity_payment_milestone with FabTextListBindingImpl::new, a generic binding class that other layouts probably reuse. That means the milestone activity only gets whatever that shared class declares. Any milestone-specific views or variables in the layout have no typed accessors. Changing the shared class to fit this one screen would ripple into every layout bound to it. So I'm pointing this one registration at a dedicated PaymentMilestoneBinding constructor. I'm not adding fields to FabTextListBindingImpl.

The mapper entry is only the wiring. PaymentMilestoneBinding has to exist with a constructor that matches the signature add expects, like the other ::new references. The activity also has to switch its binding type and casts away from the old class, and that still needs a look. The layout tag string "activity_payment_milestone" stays the same, so lookup by tag is unaffected. A test should inflate activity_payment_milestone through the mapper and assert it produces a PaymentMilestoneBinding. It should also check that the neighbouring layouts still map to their existing classes.